When the JSON-body method `re` in HttpClient hits an I/O or protocol failure, the caller's response handler never hears back, so the UI can wait forever. Failures should report error code -1 to the handler, the same way `request` does.

Right now `re` builds the connection, writes the map as JSON and passes a result to `mNetResponseImpl.setData` on both the success and server-error branches. But when a ProtocolException, MalformedURLException or other caught exception fires, the catch blocks only print the stack trace. The finally block disconnects, and the method falls off the end without calling `setData`. Its own doc comment admits this differs from `request`, which probably reports -1 on failure. Callers that wait for a callback get stuck.

I'll make the normal path return once it has delivered its result. After the try/catch/finally, I'll log the failure and call `setData(new ResultData<>(urlServer, -1))`, and update the doc comment. Putting the call after the whole block is cleaner than repeating it in every catch, and the early return stops the success path from reporting twice. A test should force a connection failure and check that the handler gets exactly one call with code -1. It should also check that a normal response still produces a single callback.